When the server refuses the daily-info request (a non-zero status, often with no data), the home screen fails instead of simply keeping its counts, and the messages never appear. Also, after the home fragment is detached and reattached, the message list comes back empty. Both should behave sensibly.

In onSuccess, HomeFrag reads dayInfo.getData().getSingularNum() without checking anything. When the server answers with an error status, data is probably null, so this throws and the rest of the screen never settles. DayInfoBean has to expose the response's msg so I can read its status. Then I return early when the status is not 0 or data is null. That leaves the order count and money views untouched. I prefer this to zeroing the fields, because the views should keep whatever they already show.

The second problem is in the view setup. The RecyclerView gets its layout manager and item animator, but the adapter is probably only attached somewhere that does not run again when the view is rebuilt. On reattach, the new RecyclerView has no adapter, so no messages appear. Setting the adapter right after the animator fixes that.

Tests should cover both cases. A master whose daily info is refused should still see the messages, with the count staying at "接单：0". After a detach and attach, both the messages and the money should show again.